The data-binding classes compare incoming field ids against bare integers: 0 for "everything changed", and 6, 183, 314 and 316 for individual properties, with 493 used for the view-model property elsewhere. These numbers mean nothing on sight. They also silently break whenever the generated property-id table is renumbered, for example after a property is added or renamed, so change listeners stop reacting without any compile error. The checks should follow the generated ids by name and keep working across regenerations.

Right now onChangeCallStatus, onChangeViewModel and onChangeCallState each test fieldId against literals. Zero sets a whole-object dirty bit (0x1, 0x2 and 0x4 respectively). In onChangeCallState, 314 maps to 0x8, 316 to 0x10, and both 6 and 183 map to 0x20. The comments explain the intent, but the numbers are tied to one particular generation of the BR id table. If that table is renumbered, these branches quietly match the wrong property or none at all. The dirty bits then go stale and views stop updating.

I'm replacing each literal with the BR constant it stands for: BR._all, BR.callFlags, BR.onHold, BR.accountName and BR.rawNumber. The branch order, the dirty-bit masks and the return values stay exactly as they are. Both accountName and rawNumber still set 0x20. An alternative would be regenerating the class and pinning the numbers, but that only postpones the same breakage. Named constants make the compiler enforce the link, and a missing property becomes a build error instead of a silent no-op. I need to confirm each number really corresponds to the name I'm assigning, especially 314 and 316, which are not mapped anywhere else.

The same pattern repeats in the sibling bindings: TransferCallBinding, VendorDetailBinding2, TransactionsListBindingImpl, OpenChargesBindingImpl, the owner and tenant detail bindings, and PaymentsBinding. There, 51, 360, 466 and notifyPropertyChanged(493) need the same treatment so ids stay consistent project-wide. A test should fire property changes by BR name on a PhoneCallViewModel and assert that the right dirty bit is set and that true is returned. It should also check that an unrelated id returns false.